The unzip task in DecisionMaker is cluttered. It has a `_location` field and a local path built through a ContextWrapper that nothing appears to use. The zip length and each entry's compressed size are boxed `Long` values that get unboxed again right away. I want this cleaned up without changing how the progress bar is scaled or advanced. The Unzipper path setup gets the same tidying.

In `doInBackground` the Decompress task reads the asset length into a boxed `Long` and passes its `intValue()` to `bar.setMax`. It then builds a ContextWrapper and assigns a local `_location` that shadows the `_location` field. Neither one appears to be read afterward, though I still need to confirm that the rest of the method and class never touch them. Inside the entry loop it boxes `ze.getCompressedSize()` into `la`, unboxes it into `mi`, and adds that to `per`. None of this boxing or these temporaries does anything, so I'll use primitive `long` with `(int)` casts, and delete the dead location code along with the unused field.

An `(int)` cast on a `long` keeps the low 32 bits, which matches what `Long.intValue()` returns, so asset sizes or compressed sizes too large for an int behave the same as they do now. A compressed size of -1 for an unknown entry still gets added to `per` just as it does today. The progress comment stays accurate: with entries of 300 and 700 bytes, the values still go 300 and then 1000. In Unzipper I'm folding the intermediate `v` into the `inapppath` expression, which is purely cosmetic. A test should pin the published progress sequence and the bar maximum for a known zip.